The letter pages in Learn Letters have three playback problems. After I stop a page's sound sequence and then come back to that page, the sequence plays again, but the play/pause toggle still looks stopped, so tapping it does not stop the sound. Switching between small and capital letters on a page can leave the old sequence running, and the new one does not start cleanly once. Pressing back on the letters menu should go to the main menu exactly once. Children should be able to stop the sound reliably, and the screens should not jump unexpectedly.

In Capitalalphadetails, onPageSelected starts a page's sound sequence and pulses. It then finds the page's playbtn toggle and attaches its click listener. It never resets the toggle's checked state or its background. Suppose a page's sequence is stopped, so the toggle is checked, and the child swipes away and back. The sequence starts again, but the toggle still reads checked. The next tap therefore takes the "resume" path and does not stop anything. The fix is to set the toggle unchecked with the ico_pause background whenever onPageSelected starts a sequence. The toggle then always matches what is actually playing.

Switching case calls SetAdapterarray, which builds a new Captaildetailspageradapter. The adapter's handlers are static, so the new adapter replaces them while the old sequence's callbacks are still pending. As a result, the running sequence can never be cancelled. On top of that, setAdapter and setCurrentItem may or may not fire the page listener. Either the new sequence does not start, or it starts twice. Rather than add a second listener, which the existing comment warns against, I will make the order explicit. First call soundDisable and remove handler4's r4 while the old handlers are still in place. Then take pageChangeListener off the pager before setAdapter and put it back afterwards. Finally, post a single onPageSelected for the current item, so it runs after the pager has built that page. That requires turning the listener from a local into a field. Posting matters because page views for the new adapter probably do not exist until layout runs.

Back on the Submenu was handled after super.onKeyDown. The base handler probably does its own back handling first, such as a delayed start, which would cause a second navigation a few seconds later. I will check the Back branch first and call super only for other keys. Direct onKeyDown calls in tests also hide how a device really sends back. AppHost.pressBack dispatches key down and then key up through dispatchKeyEvent, and the tests here and in GamesTest switch to it.

The test for returning to a page needs to do the following, in order:
1. Stop page 0's sequence with the toggle.
2. Let 11 seconds pass and check the toggle is still checked.
3. Go to the next page, then come back.
4. Assert that Alphabet_1_0 plays, the toggle is unchecked, and its background is ico_pause.
5. Tap the toggle once and confirm the player stops.
6. Let 10 seconds pass and confirm it has not restarted.

For the case switch I am moving the test to page 4, the letter E, which checks a page other than the first two. It idles 500 ms before tapping small, so the capital sequence is genuinely mid-run. After the switch it expects smlobj_5 with the lowercase titles earth, egg and elephant. Alphabet_5_0 should be playing at the switch and still at switch plus 2900 ms. Alphabet_5_1 should be playing by switch plus 3100 ms. Measuring from the switch time pins down that the small sequence starts exactly once, at the switch, and not from some stale schedule. A tap on alphabetobj2 must still play Alphabet_5_2, so the rebuilt page's tap listeners work.

Switching back to capital must show capobj_5 with capitalised titles. The new page's toggle must stop the player in a single tap. For the menu, after pressBack leads to Mainmenu, idling 3.5 seconds must produce no further started activity. GamesTest checks the same thing for gamemenu, which probably shares the base handler. The KeyEvent import is no longer needed here, and assertNull is now needed.